The friend request list screen breaks after a configuration change or process death. On recreation it ends up with a duplicate or orphaned host fragment, and the restored fragment's state is lost. The screen should come back with its existing fragment and state intact.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and unconditionally creates a new HostFragment and commits it with replace. On recreation the FragmentManager restores the old fragment into the container id saved with it. The freshly generated id probably differs from that one, so the restored fragment has no matching view. On top of that we always add a second instance and drop the restored state.

The fix has two parts. The container needs an id that stays the same across recreation. A framework id like android.R.id.widget_frame works, which lets me drop the View import. I'd rather not add an ids resource for one programmatic view. Then onCreate should first ask findFragmentById for an existing HostFragment and only create and commit one when that returns null. This also keeps the fragment field pointing at the live instance, which matters if other code in the class uses it.

A test should recreate the activity, for example with ActivityScenario.recreate, and check two things: there is exactly one HostFragment, and its state survives.